The UDP receive paths in the AP network device helper, and the matching device-discovery helper, use cryptic short local names: `b` for the incoming packet bytes, `cpy` for the copied buffer, and `ll` for the captured listener. Anyone reading or debugging the packet handling has to decode these before following the logic. The goal is descriptive local names in both receive paths so the code reads clearly. Behavior must stay exactly the same.

Today `onReceive` copies any datagram longer than 26 bytes into a fresh array named `cpy` and posts it to `workHandler` as message 1. The handler casts `msg.obj` back into `b` and wraps it in a `ReceivedPacketChecker`. If `isValid()` passes, it posts to `mainHandler` a runnable that grabs the listener into `ll`, nulls the field, and calls `onSuccess`. The timeout runnable uses the same `ll` pattern before calling `onError` with -2001 "timeout". None of this is wrong. The names just hide intent, especially `ll`, which exists to snapshot the field before it is cleared.

I plan to rename `b` to `packet`, `cpy` to `copy`, and `ll` to `currentListener`. The last name makes the "read once, clear, then call" idea readable. I considered restructuring the listener handoff, for example into a shared helper for the success and timeout paths. I'm not doing that because this change is about naming, not reshaping control flow. The two runnables also clear the field at different points: before the null check on success, after the callback on timeout. Merging them would quietly change that ordering.

`FindDeviceUtils` has the identical `b`/`cpy` pattern in its handler and `onReceive`, so I rename those the same way to keep the two classes consistent. Nothing outside these methods should be affected, because only local variables change. A test would simply confirm that behavior is the same as before. Packets of 26 bytes or fewer are still dropped. A valid packet still fires `onSuccess` exactly once and clears the listener. The timeout still delivers the -2001 error.